When saving a feed image, each success or failure toast in the save routine is wrapped in its own switch to the main thread. This repeated wrapping is noise. The save path should show the same success and failure messages with simpler code, relying on the toast helper to handle threading.

The save routine in FeedManager runs inside a coroutine. After writing through the MediaStore resolver it shows a toast for save_success or save_failed. In the success branch, the failure branch and the catch block, each AppToast.show call sits inside its own withContext(Dispatchers.Main). That is three copies of the same thread switch for a one-line call. I believe AppToast.show can probably be called from any thread and dispatches to the main looper itself, so the wrappers add nothing. I still need to open AppToast and confirm it posts to the main thread. If it does not, calling it from the IO-side coroutine would fail.

My plan is to call AppToast.show directly in all three places and drop the now-unused withContext import. Dispatchers stays imported because the file still refers to it elsewhere. The alternatives are moving the whole block to the main dispatcher, which would put file I/O on the UI thread, or keeping one shared wrapper, which leaves the duplication. Neither is better. The order stays as it is: the success toast comes before MediaScannerConnection.scanFile.

A test should save an image on both the success and failure paths, including the exception path, and check that the right message appears with no threading crash.